The test helper that simulates user clicks fires performClick even on a view that is disabled. A real user cannot tap a disabled button, so tests can pass on flows that are impossible in the app. The helper should fail the test when the target view is not enabled.

Today UserSteps.click sleeps until at least 510 ms have passed since lastClick, records the new time, and calls performClick on screen.findViewById(id). performClick runs the click regardless of the view's enabled state, so a test can "tap" a button that the screen has deliberately disabled and still get the listener's effect. The steps then stop reflecting what a user could actually do. The fix is an assertTrue on isEnabled() at the top of click, before the sleep, so a bad step fails at once instead of after waiting.

I could instead skip the click silently when the view is disabled. That would hide the mistake, and a failing assertion points straight at the wrong step. The helper's doc comment should also say the click is on an enabled view. Any existing tests that click disabled views will now fail, and each of those probably needs a look. A missing id would throw a NullPointerException, just as it does today.